The FentaRio presenter factory still relies on a project-local `dependency.Factory` interface and on `injection.Provider` for all seven of its providers. It also imports `AuthorizationPresenterInjector` from the old `injectors` package. Other presenter factories such as the authorization, SolreTix and message-info factories are moving to Dagger's `Factory` contract, `javax.inject.Provider`, and `app.base.AuthorizationPresenterInjector`. This factory should follow the same contracts so the Dagger graph can construct and wire it like its siblings. Its public fields, constructor and `create` signatures should keep the same names, order and provided types.

Right now `FentaRioPresenterFactory` implements `Factory<FentaRioPagePresenter>`, where `Factory` comes from a `dependency` package. It holds seven public final provider fields, all typed as `injection.Provider<...>`. The same seven types appear, in the same order, in the constructor parameters and in the static `create` method: `FentaRioUseCase`, `CompositeDisposable`, `ErrorMapper`, `ErrorHandler`, `Router`, `Schedulers`, `ResourceRepository`. The authorization injector is imported from `injectors.AuthorizationPresenterInjector`, and `CommonPresenterInjector` comes from the same package.

The need comes from the neighbouring factories. `AuthorizationPresenterFactory` already implements `dagger.internal.Factory` and uses `javax.inject.Provider`. `MessageInfoPresenterFactory` and `SolreTixPresenterFactory` are being switched to those same two types. All three now import `AuthorizationPresenterInjector` from `app.base`. If this factory keeps its local `Factory` and `Provider` types, it probably cannot be placed into a component that hands it `javax.inject.Provider` instances. Callers would need adapters, or the factory would drift from its siblings. So I am changing the `Factory` import to Dagger's and every provider type to `javax.inject.Provider`.

I am writing `javax.inject.Provider` fully qualified rather than importing it. This keeps every other token on those lines the same, which makes the conversion easy to check field by field. The sibling factories import `Provider` instead, so either style works. Where I touch a line, I am not changing the content or wording of the documentation comments.

That includes the two comments warning that `analyticsProvider` actually supplies the `ErrorMapper` and `errorHandlerProvider` supplies the `ResourceRepository`. I am deliberately not renaming those fields. Renaming would be a separate, wider change that touches every caller of `create`. The injection order in `get()` relies on which field holds which type.

The `CommonPresenterInjector` import stays on `injectors.CommonPresenterInjector`. Only the authorization injector moves to `app.base`, matching the other factories. I still need to confirm that `CommonPresenterInjector` really lives where this import says after the other moves. Whether `dagger.internal.Factory` declares the same single `get()` method the local interface did also needs a check, though since it extends `Provider` it probably does. Whatever component or module currently calls `FentaRioPresenterFactory.create` or the constructor with `injection.Provider` instances must now pass `javax.inject.Provider` instances. If the old `dependency` and `injection` types are no longer used anywhere afterwards, they can be removed later. That is outside this file.

A test should build the factory through `create` using plain `javax.inject.Provider` lambdas for each of the seven types. It should then call `get()` and assert that the returned presenter received the expected instances. The key check is that the `ErrorMapper` from `analyticsProvider` reaches `injectErrorMapper`. The `ResourceRepository` from `errorHandlerProvider` must also land where a resource repository is expected. A compile-level check is useful too: the factory must be assignable to `dagger.internal.Factory<FentaRioPagePresenter>`, so the graph can treat it like the other presenter factories.